The `unnamed` package has two aliases for `BrowseItem`, `YTItem` and `YtItem`. List cells such as `ItemsDefault233Item` use one spelling and other code uses the other. The goal is a single `YTItem` spelling across the codebase, with the redundant `YtItem` alias dropped.

Right now `ItemsDefault233Item` imports `unnamed.YtItem`. It casts `items.get(index)` to `YtItem` and mentions that name in its KDoc and in the comment about the ClassCastException. Both aliases resolve to `BrowseItem`, so the behaviour is fine. The problem is the inconsistency. I want to delete `typealias YtItem = BrowseItem` and keep only `YTItem`. Once that alias is gone, every reference to `YtItem` stops compiling. So this file has to switch its import, its cast and both comments to `YTItem`. The same goes for `ItemsDefault214Item` and probably other cells built the same way.

I am only renaming. The cast still throws ClassCastException for non-`BrowseItem` entries. The replace group ID 299884949 stays fixed, so remembered state is unaffected. No runtime test is needed. The real check is that the project compiles after the alias is removed. A search for any remaining `YtItem` should come back empty, including in comments.